The shared count of failed internet requests in RootThread can be updated by several threads at once. When two of them fail at the same time, an increment can be lost, or the equality check can see the wrong value. The "no internet" dialog then either never appears or appears twice. The count has to stay exact under concurrent failures, so the dialog path runs exactly once when the third failure happens.

Today internetRequestFailedCount is a plain static int, shared by every RootThread instance. increaseInternetFailedCount does an unsynchronized ++ on it, then reads the field again for the log line and for the == 3 check. The ++ is a read-modify-write, so two threads can both read 2 and both write 3, which loses a failure. Because the check reads the field a second time, a thread can also see a value another thread has already moved past, so the dialog path (setErrorData, setNoRetry) is skipped, or two threads both see 3. clearFailedInternetCounter writes the field with no synchronization at all.

I will do the increment inside synchronized (RootThread.class) and capture the result in a local. The log and the == 3 test then both use that local, and exactly one caller gets 3. Making clearFailedInternetCounter static synchronized locks the same class monitor, so a reset cannot interleave with an increment. I will also mark the field volatile so any other plain reads see the latest value. An AtomicInteger would also work, but it changes the field's type wherever else it is used, so the lock is the smaller change. A test should run many threads that each increment concurrently and check that the dialog path fires exactly once.